On the AGP onboarding screen, the onboarding cards sit inside a column that scrolls vertically, and each card also scrolls its own content. The two scrolls conflict, so card content doesn't scroll or size correctly. Each card should handle its own scrolling, with the button staying pinned at the bottom.

Right now AgpOnboardingScaffoldContent wraps the pager area in a Column using Modifier.weight(1f).verticalScroll(scrollState). The weight gives that area the leftover height so the button below stays at the bottom. The verticalScroll, though, measures its child with unbounded height. The cards are meant to scroll their own content, and a scrollable card inside a vertically scrolling parent either ends up with infinite constraints or the outer column grabs the gesture. So the outer scroll has to go, leaving weight(1f) alone so the pager gets a bounded height.

I'll update the comment to say the cards own scrolling and the column must not scroll too. The scrollState from rememberScrollState() is probably unused afterwards; I need to check whether anything else reads it before removing it. The card composables probably need their own verticalScroll if they don't already have one, so that still needs a look. A test should check that long card content scrolls inside the card and that the button stays visible at the bottom on a short screen.